The app's video tab can only hand cookies to the live video module through the start call. When a user signs out or the tab is hidden, there is no way to take those cookies back, so later schedule requests keep carrying them. The app needs a clear pair of calls to give cookies and to withdraw them. The module's data source also needs the presenter's playback manager once the presenter is built.

Today `VEModulePresenter.start(cookies)` is how cookies reach the module, and the cookies end up in `dataSource.networking`. The app has no matching call to remove them. I'll add `addCookies`, which simply forwards to `start`, so handing over cookies begins or restarts the fetches just as the start path does. I'll add `removeCookies`, which reads the current list, copies it, drops the given cookies and sets what is left back on the networking manager. That needs a `getCookies` accessor on `VENetworkingManager`. Copying into a new `ArrayList` keeps me from changing the stored list in place, which could be shared or immutable. `removeAll` matches by `HttpCookie.equals`, which compares only name, domain and path, so a stored cookie that shares those with a given one is dropped whatever its value. One edge case still needs a look: if `getCookies` can return null before any set, the copy would throw.

Where the presenter builds `VEPlaybackManager`, I'll also pass it to the data source with `setPlayerState` right after construction. That has to happen before listeners fire. A test should start the module with cookies against a local schedule server and check that the playlist arrives grouped into sections. Then it should remove the cookies and check that the next schedule request goes out without them.